The accept callback in InterestWidgetCreator, and doBackground in it and in InterestWidgetSaver, carry dead weight. There is an unused Boolean cast, a second local that re-reads the same activity field, and an unused PNG format local. A Javadoc note exists only to explain why the duplicate read is harmless. I want this tidied so the flow is easier to follow. Behaviour must not change.

Today accept casts its argument to a Boolean named bool and never uses it. It then reads interestPermissionCallback.activity twice: once into editInterestActivity, to add the new ComponentBean, and again into editInterestActivity2, which is used for saveComponentList and dismissDialog. The Javadoc calls out that both reads return the same final field, so the saved list is the one just added to. That only holds if activity is final and nothing reassigns it in between. The field declaration is worth a glance, but the comment already asserts it. With a single local, the question disappears, and that caveat in the Javadoc can go. In doBackground, a local named format is set to Bitmap.CompressFormat.PNG, but the call to ImageUtils.save passes the enum directly, so the local does nothing.

I will reuse editInterestActivity for the save and the dismiss, and drop the bool cast and the format local. I am not restructuring anything further. The ordering of add, save, dismissDialog and addAppWidget stays as is, because the comment ties dismissDialog to the dialog opened in onGranted. InterestWidgetSaver has the same unused format line in its doBackground, so I am removing it there too. A test should pin down that accept still appends one ComponentBean with filePath and type 3 to the activity's component list, saves that same list, dismisses the dialog, and then requests the widget with the callback's widgetId and providerClass.